LocationProvider should talk to the location engine only through its public interface. Today it is declared with an engine type whose name is unclear, and every call casts it to one concrete implementation and reaches into that object's internal fields. It also tracks its own callback registrations by hand. Handing it any other engine, such as a test fake, fails at runtime, and the code is hard to read or maintain. Last-known and single fresh fixes should behave as they do now: the same null and accuracy errors, timeout interval and priority, and self-removing listeners.

Today the constructor takes `locationEngine` as `b_2`, but both lookups cast it to `e_2` and work with its fields. `getLastLocation` builds a `c_2<g_2>` callback, reads the fix through `result?.a()`, and calls `(locationEngine as e_2).a.b(...)`. `getUpdatedLocation` fills an `O_2` builder by field. It sets `a = timeoutMillis`, sets `b` and `c` to zero, then overwrites `b` with `priority`, and turns the builder into a request with `f(...)`. Registration lazily creates a `ConcurrentHashMap` on the engine, looks up or creates a transport with `engineImpl.c`, stores it keyed by the callback, and calls `g` with the main looper. Each callback removes its own entry and passes the transport to `m` to unregister.

The root problem is that the code depends on one implementation's internals rather than on the type it declares. Any other engine breaks the cast. It also copies bookkeeping that the engine's public API already does: the callback-to-transport map, and the null check before creating that map. That check is a plain check-then-set, which is more fragile than it looks.

I'll declare the dependency as Mapbox's `LocationEngine` and use its public calls: `getLastLocation`, `requestLocationUpdates` with `Looper.getMainLooper()`, and `removeLocationUpdates(this)` inside both callbacks. The callbacks become `LocationEngineCallback<LocationEngineResult>` and read `result?.lastLocation`. The request is `LocationEngineRequest.Builder(timeoutMillis).setPriority(priority).build()`. The old code zeroed two fields before setting priority. I'm relying on the builder's own defaults for everything other than interval and priority, and I still need to check that those defaults match what the zeroed fields meant. With the map gone, the `ConcurrentHashMap` import goes too.

The resume helpers switch to receiver form, `cont.safeResume(...)` and `cont.safeResumeWithException(...)`. The imports still come from `com.dorviria.radarx.domain`. I need to confirm that those helpers are declared as extensions on the continuation, or make them so. `CommonLatLng` lives in `data.local.entity` as a plain data class of latitude and longitude. In `LocationDataSource`, `getAsSerializablePlaceCoords()` becomes the `asSerializablePlaceCoords` property, and its call sites follow. Other callers of either helper probably need the same edit, so I'll search for them.

Behaviour to keep stays the same. The permission check before suspending does not change. A last location that is null fails with "lastLocation is null". One whose `accuracy` is greater than `ACCURACY_METERS` fails with "lastLocation might be inaccurate". Only an accurate fix resumes with coordinates. For the fresh fix, the listener is removed first in both success and failure. A success with no location becomes an `IllegalStateException`, so the caller falls back exactly as after a timeout. Because the safe helpers guard against double resumption, a late callback after `withTimeout` has fired should remain harmless.

A test should build `LocationProvider` with a fake `LocationEngine`, which the cast made impossible until now. It should check each of the three last-location outcomes, including the message texts. For `getUpdatedLocation`, it should check that the request uses `timeoutMillis` as the interval and the given priority, and that it is registered on the main looper. It should also check that the same callback instance is removed on success, on success with a null location, and on failure, and that each case resumes with the right value or exception.